BDLiveMenu still talks to the old controller and the old canvas clip/flush calls, while the other menus are moving to the layout-manager and canvas API. It should use the same API so it keeps building and behaves as before: it hands back the clip area, stops the current menu, clears the full screen when disabled, and renders the current menu over it.

At present BDLiveMenu calls controller.setClipRect(clipRect) and then controller.getCurrentMenu().onStop() when it closes. When disabled it calls canvas.setClipBounds(0, 0, 1920, 1080), hides itself and runs buildLayout. When enabled it renders inside canvas.setClip(clipRect), renders the current menu, and then calls canvas.restoreClip. The disabled render path logs "render FAIL MESSAGE", renders, and calls canvas.flush(). AudioMenu, BookmarksMenu and BonusMenuScreen are being moved to layoutManager and to the renamed canvas methods, so this class has to follow.

I am keeping the same call shapes and only mapping names. setClipRect becomes handleBounds, getCurrentMenu becomes createLayout, setClipBounds becomes clearRegion, setClip becomes clearRect, restoreClip becomes blitRect, and flush becomes paintScreen. I am not restructuring the control flow. The order matters: the bounds go back before onStop, and this menu renders before the current menu. Despite its name, createLayout is called once in the stop path and once in the enabled path. I still need to check that it returns the existing current menu rather than a new instance each time. A test should check that stopping and rendering still reach the active menu, and that the disabled path clears the full 1920×1080 area.